The field `columnsPage` in HistoryWindow has a misleading name. It holds the index of the column currently shown within its group of columns, not a page or a count of pages. Callers reading it can misinterpret the paging math. The field should have a name that says what it holds. Paging behaviour must not change.

In HistoryWindow the constructor computes `pages` as the number of row groups, at least 1, multiplied by `columns`. It clamps `page` into the range 0 to pages − 1 and sets `columnsPage = page % columns`. `end` and `start` come from `page / columns`. So the value is the position of the current column within its group, ranging from 0 to columns − 1. The name "columnsPage" suggests a page count, or a page of columns, so it misleads.

I'll rename the field to `column` because that matches how it is computed. I considered adding a comment or an accessor, but a plain rename is the least churn. The field is final and package-private, so every reader in the same package probably needs updating too; I still need to search for them. None of the arithmetic changes. A test should pin that, for a fixed recordCount, rowsPerColumn, columnCount and requestedPage, the values of `column`, `start`, `end` and `page` are exactly what they were before the rename.